The HTTP status checks around the upload and platform API calls compare against bare numbers like 200 and 417. A reader has to remember what each number means. The request is to make these comparisons and constructed responses name their status, so the code is easier to read and to search.

In this service, `getFilesBasedByMobids` treats anything other than a 200 from `CorePlatformAPI.getfilesbasebymobids` as a failure and logs the status. The caller only parses the "files" array when the status equals 200. Elsewhere, `CoreUtils`, `UploadAction` and `TransitAPI` do the same kind of thing, and `TransitAPI` builds `ResponseMsg(417)` when JSON assembly fails. None of this is wrong, but the literals carry no meaning on their own.

I plan to use the named constants from commons-httpclient's `HttpStatus`, `SC_OK` and `SC_EXPECTATION_FAILED`. That library is probably already on the classpath, since that's where the class comes from, so I'd rather reuse it than define our own constants class. The values are identical, so behaviour should not change. Each file needs the import. For `UploadAction` I still need to check whether the import already exists. A test only needs to confirm that a 200 response is still parsed and that non-200 responses still go down the failure and log path.